ExperiencePlanActivity passes a raw integer, 2131427371, to BaseBindingActivity as its layout ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The screen should name its layout through the generated R class, matching the other activities in this module.

Right now ExperiencePlanActivity gives its layout to BaseBindingActivity as the literal 2131427371, with only a bare "布局资源 ID" comment to say what it is. Literal resource IDs like this depend on how aapt assigns numbers in one particular build. Adding or removing a resource can shift them, and the screen would then inflate the wrong layout with no compile error. The binding type, ActivityExperiencePlanBinding, already points to the layout activity_experience_plan, so R.layout.activity_experience_plan is the obvious replacement. It needs an import of com.alvolor.android.menu.R.

I'm doing the same thing in VoiceTranslationActivity and DetainmentVipActivity, and in DetainmentVipActivity string IDs passed to getString become R.string references too. Other literal IDs in this file, such as any in setupViews, still need checking. To test it, open the screen and confirm that the expected layout inflates and that binding's rootLayout is found.